The scene lifecycle methods that the game activity drives have names that say the opposite of what they do, or say nothing useful. The method that stops a scene from advancing reads as "activate" and sets a flag called "running". The frame loop then skips stepping any scene for which that flag is true. The draw method is named as if it were a sound callback. Anyone reading the activity's screen switching, pause and retry logic is misled. I want the lifecycle to read truthfully as pause, resume, restart, step and render, with behaviour unchanged.

In the activity, `pauseGame` and `pauseWithDispatch` call `activate()` on the target before handing it to `pauseScreen`. The resume button calls `deactivate()`. In `GameScene`, `activate()` sets `running = true` and then calls `game.onSceneActivated()`, and `deactivate()` clears it. The render loop checks `screen.isRunning()`. When that is true it only calls `onSoundPlayed` to draw. Otherwise it prepares the frame, calls `stopBackground`, calls `load(engine)` to advance the scene, and then draws. So "running" really means "frozen", `load` is the per-frame step, `onSoundPlayed` is the draw, and `update()` is what resets a scene for re-entry or retry. Retry calls `release()` and then `update()`, and `ResultLevel` and `ClassicLevel` rely on it unlinking fruits before they attach sprites again.

The cause is naming, not logic. Every call order in the activity is already correct. I could instead invert the flag so that "running" means what it says, but that would touch every branch that reads it and every subclass that returns it. `GameActor.isRunning()` hard-returns true so that the pause actor is never stepped. Inverting would be a behavioural edit disguised as a cleanup. A pure rename keeps each boolean value and each call site's order, so the risk stays small. I'll rename `activate`/`deactivate` to `pause`/`resume`, `running`/`isRunning` to `paused`/`isPaused`, `update` to `restart`, `load` to `step`, and `onSoundPlayed` to `render`. I'll also rename the game callbacks to `onScenePaused`/`onSceneResumed`.

Some edge cases need care. The `onEvent` path with a null next scene restarts the menu without resuming it and without a UI dispatch. That must stay a restart-only call, and its comment should say "resume" instead of "deactivate". In `setScreen`, the different-id branch pauses and releases the outgoing screen and then restarts and resumes the incoming one, all under `screenLock`. The same-id branch only re-dispatches. The pause-menu button makes the underlying game screen current before calling `setScreen`, so the pause/release lands on the game screen and not on the pause actor. The `GameActor` no-op overrides must keep `isPaused()` returning true. `GameScene` keeps its ordering: the flag changes before the game is notified, so the callback sees the new state.

The rename has to reach everything that overrides or calls these methods. That covers `GameActor`, `DeferredActor` (which forwards render to its target), `LoadingScreen`, `IntroLevel`, `BonusFruitLevel`, `CountdownScreen`, `ResultLevel`, `ClassicLevel` and the other level classes, plus the `FruitGame` callback names. Any missed override would quietly stop being an override, so I'll add `@Override` where it is missing. I'll also update the comments in the activity that describe activate/release and running screens. A few comments in the level classes still mention `super.update`, and those probably deserve a look too.

I also want to check that nothing calls these methods by reflection or by string name. A rename would break that silently. That still needs a look across the project.

Tests should pin down behaviour that stays identical. The frame loop should step and stop the background only for a scene that is not paused, and it should render both kinds. `pause()` should set the flag before the game callback fires, and `resume()` should clear it first. A scene switch should pause and release the old screen and then restart and resume the new one. The same-id branch should only dispatch. The null-next event should restart the menu without resuming it. Retry should release and then restart. The pause actor should never be stepped.